The note list code models a single message in a note room with a class called NoteData2. That name says nothing about what the class is, and it sits right beside NoteData, which it wraps and which methods here also take as a separate "status" argument. Readers keep mixing the two up, or assume one replaces the other. Please give the per-message type a descriptive name throughout the note code: the list row view, the room DAO, the list activity and the data manager. Behaviour must not change. This is purely about making the code readable and maintainable.

In the list row layout, NoteData2 is everywhere. It is the type of the `noteData` field set by `setNoteSource`. It is the parameter of every bind method: `bindReceiveItem`, `bindSendItem`, the text and file variants. It is also the parameter of the file handling helpers such as `handleFileItemClick`, `showFileMenu`, `uploadFile`, `cancelDownload` and `showSendRetry`. From how it is used, each instance is one message. It exposes `getMessageId()`, `getDate()`, `getSenderId()`, `getFileData()` and `getNoteData()`. In other words, it carries a NoteData rather than being a newer NoteData.

That is where the confusion comes from. `updateSendState(NoteData2 note, NoteData status)` and `updateFileStatus(..., NoteData2 note, NoteData status, ...)` take both types side by side. The numeric suffix suggests a second version of the first, when the two actually play different roles. The same ambiguity shows up in NoteRoomDao's insert and update methods, in NoteListActivity's casts out of `noteList`, and in NoteDataManager's `findNoteById` and `applyReadCountToNote`.

I am going with NoteMessage. It states what the object is, a message within a room, and it still sits next to NoteData, NoteFileData and NoteInfo in the same package. The code suggests a couple of other routes. One is folding the wrapper into NoteData, but that would merge two objects that hold different things. The other is keeping NoteData2 and layering a better-named type over it, but Java has no type alias, so that would leave two names for one thing indefinitely. A straight rename of the class and every reference is the smallest change that removes the ambiguity.

I am keeping the scope tight. Local variable and field names such as `noteData`, `targetNote` and `nodeData` stay as they are, along with method names and logic. Renaming those would widen the change and make review harder. The imports are replaced in place, so their ordering stays roughly where it was. Lists such as `noteList` and the data manager's room lists are raw `ArrayList`s with explicit casts, so every cast site has to be updated. The compiler flags any I miss, because the old class no longer exists.

Beyond the files I am touching, I still need to search the rest of the project for the old name. Adapters, broadcast handlers and helper classes probably reference it too. So might anything that names the class as a string, such as shrinker keep rules, reflection, logging tags or serialized data. Those are not caught by compilation, so they need a direct look.

Since behaviour should be identical, tests mainly need to confirm that nothing moved. The project should build cleanly with no remaining references to the old name. Existing checks around the list row should still pass: binding sent and received text and file items, matching `onLinkResult` to the right row by message id, and the DAO insert and read round trip. A quick manual run should also pass: opening a note room, sending a file and retrying a failed send.